Push notification registration (C2DM) currently goes out as an implicit service intent, with no target package named. Newer Android versions reject or warn about implicit service intents, so registration can fail. Registration should reach the Google services framework explicitly and keep working on current devices.

In AppDialog, two places build a registration intent. Each puts an "app" PendingIntent from PendingIntent.getBroadcast and a "sender" extra set to a placeholder ID. In the second place the intent is then passed to startService on the Activity, and the first probably does the same after its "Send request of push notification activation" comment. Neither intent names a package, so the system has to resolve the registration action implicitly. On recent platforms an implicit startService is refused, so the request can fail and the device never gets a registration ID. The fix is to call setPackage("com.google.android.gsf") on each intent before it is started. That pins the target to the framework package and leaves the action and extras alone.

I prefer setPackage to building a ComponentName, because it does not tie the code to an internal class name. WelcomeActivity builds the same kind of registration intent and needs the same call. Other places that build a registration intent, such as an unregister path, probably need it too and still need a look. Edge case: on a device without that package the intent resolves to nothing. A test should pin down that every registration intent carries the package "com.google.android.gsf" while its action, sender and app extras stay as they are.